The scanner flow in OtherDeviceScanner doesn't reliably close the scanner. When a scan ends with an error, missing camera permission, user cancellation or timeout, or when the collector stops listening while a scan is still running, the camera scanner stays open. It should be closed exactly once however the flow ends, so the camera isn't left running and later scans start clean.

Right now the callbackFlow collects `scannerController.startAndReceiveFlow(intent)`. For every event other than a value it calls `cancel(...)` with `ScanFailedException`, `EndedByUserException` or `ScanTimeoutException`. Only after collection finishes does it reach `awaitClose { scannerController.closeScanner() }`. Calling `cancel` cancels the producer coroutine, so the next suspension point inside `collect` throws a CancellationException and execution never gets to `awaitClose`. The same thing happens when the downstream consumer cancels while `collect` is still suspended. In both cases `closeScanner()` never runs. The close block of `awaitClose` only runs if `awaitClose` itself is reached, so changing that block won't help.

I'll wrap both the collection and `awaitClose()` in try/finally and call `closeScanner()` from the finally block. That covers every exit: the error and timeout cancellations, cancellation by the consumer, and normal completion followed by channel close. `awaitClose()` stays so the flow remains open on the normal path, and it loses its block so the scanner isn't closed twice. One thing to check: if `closeScanner` is a suspend function, calling it from the finally of a cancelled coroutine could throw, and it might need `NonCancellable`. Tests should check that `closeScanner` is called exactly once for each terminal event, for cancellation mid-scan, and for a normal close.